On the camera screen, the PDF button lets a user pick a PDF and then choose a page from it. With narrow pages, where the dialog shows two pages side by side, the dialog does not reliably open on page 1. The page indicator and the page that "confirm" returns can end up wrong, so confirming at once may give the user something other than the first page. The page dialog should always open on page 1, show "Page 1 of N", and return page 1 when the user confirms without scrolling. That is what someone importing a one-signature document expects.

In PDFView, after page sizes are recalculated and the bitmaps are cleared, the view only calls jumpTo when config.defaultPage is greater than 0. Any other value falls through to moveTo(0, 0). So a default page of 0, which is page 1, never goes through jumpTo. The view is only scrolled to the origin. The current page is then probably worked out from the scroll position instead of being set directly. When two narrow pages fit on screen at once, that position-based result likely lands on the second page or never fires the page-change callback. Either way, the dialog's indicator and its confirmed page drift away from page 1.

The root fix is to treat 0 as a real default page, so the check becomes defaultPage >= 0 and page 1 goes through the same jumpTo path as every other page. I could instead patch the page dialog to force its own index, or make callers pass 1. But that would leave PDFView with an off-by-one meaning of "default page" that every caller would have to work around. Negative values still fall back to moveTo(0, 0), so a "no default" setting keeps its current behaviour. Before I trust this, I still need to check two things. First, that jumpTo(0) behaves well for one-page documents. Second, that no other caller relied on 0 meaning "just sit at the top-left" without a page-change event.

The test should go through the real flow on the camera screen. It grants the camera permission, registers an activity that handles ACTION_OPEN_DOCUMENT, and clicks uploadPdf. It then feeds back a two-page PDF of narrow 200×800 pages, red then blue, built with the helpers in PdfToImagesTest. It waits until the latest dialog's pageIndicator reads "Page 1 of 2", then clicks confirmPageBtn with no scrolling. Finally it checks that AppState.bitmap has a red pixel, which proves page 1 was the one delivered.